The screen activities use cryptic local variable names such as `pi`, `lv`, `m`, `li`, and a misleading `content` for what is really a title view. These make the code harder to read and review. The names should describe what each variable holds: the menu screen, the list view, each menu item and its list entry, the POI title. Behaviour must stay exactly the same.

In `ImageCellActivity.onCreate`, the screen data comes back from `acc.getPreviousActivityData()`, is cast to `MenuScreen`, and is held in `pi`. That name probably dates from a POI-style screen and now misleads. The `ListView` is `lv`. The loop builds one `ListItem` per `MenuItem`, with its banner set from `getImg()`, using `m` and `li`. I'll rename these to `menuScreen`, `listView`, `menuItem` and `listItem`. This is a pure rename inside the method, so the adapter setup, click listener and item order stay as they are. The existing comment says click positions map to menu order, and that still holds.

The same cleanup applies in `POIDetailsScreenActivity`. There the `TextView` bound to `R.id.title` is named `content`, and I'll call it `poiTitle`. Other activities may have similar short names and still need a look. I'm not extracting helpers or restructuring, because that would mix behaviour risk into a readability pass. No new test is needed beyond making sure it compiles. Any existing checks that the banner list shows one entry per menu item and routes clicks by position should still pass unchanged.